The album list loads each folder's cover through an image-loading entry point whose class and method names are unclear (com.a.a.c_2 with single-letter calls). I want it to use Glide's documented public API instead, so the code can be read, checked against the docs and built against the standard library, with the same placeholder and cover behaviour.

Today, in the row bind, AlbumAdapter builds an options object of type com.a.a.g.e and passes the default icon to .a(). It then chains c_2.b(context).a(File).a(options).a(holder.albumIcon). Reading it as a loader, the first call gets a request manager for the context. The remaining calls load the cover file, apply the options and put the result into the ImageView. I am inferring that from the call shapes, and nothing in the names confirms it. I will write it with Glide.with(context).load(new File(album.getCoverPath())).apply(new RequestOptions().placeholder(R.drawable.piclist_icon_default)).into(holder.albumIcon). The placeholder should still show while the cover loads.

I will not add asBitmap here. The PhotoAdapter chain has an extra .f() that probably means asBitmap, and this chain has nothing like it. The same rename is needed in PhotoAdapter, FilterAdapter and ShareGifActivity. The project probably also has to declare the Glide dependency. The click listener set on each bind stays as it is. A test should check that a bound row shows the placeholder first and then the cover from getCoverPath.